The metadata query sent by FusionQueryDataLoader is Base64-encoded using whatever charset the JVM defaults to. Queries containing non-ASCII characters, such as accented column names or literals, can reach the server garbled depending on the host. The encoding should be the same everywhere so queries arrive intact.

Right now the loader records the readable query with setExecutedQuery. Then it replaces sqlQuery with the Base64 of sqlQuery.getBytes(), and the code's own comment admits that call uses the platform default charset. The encoded string goes into the "query" parameter. For pure ASCII this makes no difference, but once a query has non-ASCII characters, the bytes depend on the locale or file.encoding of the machine running the loader. The receiving side will then probably decode something other than what was written. The fix is to encode with UTF-8 explicitly, which is the charset the other side most likely expects; that is worth confirming. I'll use StandardCharsets.UTF_8 rather than the string name "UTF-8", so there's no checked UnsupportedEncodingException and no risk of a typo. That stale comment goes away.

setExecutedQuery runs before the encoding, so the stored query is unaffected. The debug log of the Base64 value stays as it is. Other places in the project may also call getBytes() without a charset, and those still need a look. A test should encode a query containing non-ASCII text and check that decoding the "query" parameter as UTF-8 gives back the original string. Ideally it runs with a non-UTF-8 default charset, so that it would fail without the fix.